The bulleted list adapter no longer builds against the reworked shared recycler-view types. It should map view types to holders and bind rows exactly as before, with no listener and the same fallback for unknown types, so bulleted lists keep rendering.

Right now onCreateViewHolder resolves the incoming int with RecyclerViewType.fromViewType and switches on the result. The two bulleted types get inflated rows. Anything else falls back to an empty holder rather than failing. onBindViewHolder calls holder.bind with named arguments item and listener, passing null for the listener. The shared recycler code is being reworked: StringIdRecyclerItem now takes itemViewType, and the binding classes expose their item through getters. The int-to-type lookup on RecyclerViewType is now fromOrdinal, so I switch the adapter to that and leave the branches untouched.

For bind, I pass the two arguments by position. That way the adapter does not depend on bind's parameter names, which probably changed or may change, and it still passes the item and a null listener. The fallback for unknown view types stays as it is. Other adapters that use the old lookup or named bind arguments probably need the same edit. A test should check that both bulleted types map to their holders, that an unknown int gives the empty holder, and that binding hands over the item with a null listener.